Level data for level 1, as returned by LevelDataReaderAgent.getLevelData, can't currently be written with Java object serialization once its pass condition is attached. Saving or copying level state that way breaks. The level data, pass condition included, needs to serialize without error.

LevelDataReaderAgent.getLevelData builds a level data object that, going by the test's name, carries a pass condition. When I write it through an ObjectOutputStream, serialization walks the whole object graph. The likely cause is that the pass condition, or something it references, doesn't implement Serializable, so writeObject throws NotSerializableException. I still need to check the level data class and PassCondition, and any nested target or goal types, to find which links are missing. I would rather make those types serializable than mark the pass condition transient. Dropping it would lose the level's win rule on any round trip.

The test in LevelDataReaderAgentTest, next to the existing level-loading assertions, loads level 1 and writes it to a ByteArrayOutputStream through ObjectOutputStream. It passes only if no exception is thrown. That pins down that the full graph serializes, including whatever condition level 1 defines. It doesn't check deserialization or field equality.